The match settings view model still reads and writes the settings entity and its per-type entries through explicit getter and setter calls. This is noisy and out of step with idiomatic Kotlin property access. The save flow should read as plain property access, with no change to the stored values or to the JSON written back to the cache.

The save path in MatchesSettingsViewModel loads the entity from UserDataCache.getMatchesSettingEntity(). It walks match_setting and reads each bean's type. Type 1 maps to goal, 15 to second_yellow, 3 to yellow_card and 4 to red_card, and every other type is forced on. Each bean's status is set to 1 or 0, and sound and vibration are set from whether the map holds "1". All of this goes through getMatch_setting(), getType(), setStatus(), setSound() and setVibration(). I want Kotlin property syntax here: match_setting, type, status, sound and vibration used as properties.

The behaviour must stay the same. The ternaries keep their exact 1/0 results, and the JSON is still built after the edits, so the cached string still carries them. The property forms compile only if the entity and bean expose matching properties. If they are Java classes, the getters and setters must follow bean naming. If they move to Kotlin, they need mutable var properties, and that probably belongs to the other files. A test should save a map with mixed flags and check that status, sound and vibration come out as they did before.